The number sound player opens an asset file descriptor for every sound it loads, including the pre-sound, and never closes it. Over repeated playback these descriptors pile up and can exhaust file handles. They should be released once the player no longer needs them.

In NumberSoundPlayer, each entry of currentSoundPaths goes through assetManager.openFd. The resulting AssetFileDescriptor is handed to MediaPlayer.setDataSource with its file descriptor, start offset and length. The player is then prepared and given a completion listener. The pre-sound follows the same pattern with prePlayer and currentPreSoundPath. Neither asfd nor afd is ever closed, so every playback leaks an open descriptor.

MediaPlayer duplicates the descriptor it receives in setDataSource, so the asset descriptor can be closed right after that call, before prepare. I close it there rather than in the completion listener because it has to be released whether or not playback finishes. If setDataSource throws, the close is skipped. A try-with-resources or finally block would cover that, but it still needs a look at how the surrounding catch handles errors. A test should play the sequence many times and check that the open descriptors do not keep growing.